The dictionary loading code is hard to read and maintain because its names say nothing true about what the code does. The stream wrapper is called a varint reader, though it only counts bytes read. The asset holder is called a transport packet reader, with fields named like a bit reader and a demuxer. The loader's locals are cryptic abbreviations such as mwCount, teBuf and cd. I want every one of these renamed to describe its actual role, with behaviour, the file format and results left exactly as they are, so the next person can follow the format without decoding the names first.

Today loadDictionary takes a VarintReader, reads a 13-byte header, and pulls six little-endian sizes out of it. Those sizes are 2, 2, 3, 1, 3 and 2 bytes long. It then reads the sections in stream order: UTF-8 text, one length byte per entry, the code bytes and the flag records. From the length bytes it builds prefix-sum offsets into a StringTable. It scans the flags in 4-byte steps and records a row start for each record whose first byte has bit 0 set, and it finishes index with an end marker equal to flags.length. None of this uses varints. The wrapper only carries an underlying stream plus a position that StreamDecoder.readFully advances by each chunk read. So the type name points a reader at the wrong encoding.

The locals have the same problem. mwCount is really the number of entries. teCount is the byte length of the text. ctCount is the length of the code section. mtCount is the longest entry, and it sizes the buffer that getString works in. mcCount is the byte length of the flag records, and mrCount is the number of rows. I will rename them to entryCount, textBytes, codeBytes, maxEntryLength, recordBytes and rowCount. The buffers become text and lengths, st becomes strings, cd becomes data, and j becomes row. The comments move to the new names, so the note about reordering reads and the prefix-sum example still read correctly.

I am choosing plain renames over any restructuring, such as splitting the header parse into its own method or replacing the XOR-of-shifts with a ByteBuffer. The goal is readability with zero behaviour risk. Every read has to stay in the same order with the same lengths, and each header field has to keep its byte position and width. The flags loop must keep its step of 4 and its bit-0 test. The one-byte mask on maxEntryLength and the final index[rowCount] assignment stay as they are. A rename cannot change any of that by accident. A restructure could.

The wider rename reaches several callers. VarintReader becomes CountingStream, and its fields become stream and position. StreamDecoder.readFully takes the new type, and its local total becomes start, which is still the position passed to Native.process. TransportPacketReader becomes WordDataSource, and its fields bitReader and demuxer become assets and loader. That means updating DatabaseLoader, where it opens shades.bin and sizes the GameStateCache, and StartPage for the pager adapter's level count. AlvoliaPage also needs updating, for its puzzle field and the index lookup. Both tests need it too. Anything else that casts wordLoader.demuxer or touches bitReader needs a project-wide search, because a missed reference would fail to compile rather than misbehave.

There are few edge cases in a pure rename, but I want to be sure nothing shadows anything. Inside loadDictionary the local offsets already exists and strings.offsets points at it. The new names text, lengths, codes and data must not collide with field names in a way that changes which value is read. payload is still cast to CompressedData and filled in place.

For tests, the existing ones should pass unchanged apart from the renamed types and fields. The startup test checks that index.length - 1 is at least 4 and equals the number of puzzle states. The loader test feeds a 13-byte header with header[2] set to 16, so textBytes is 16 with nothing after the header. That must still fail, because readFully throws EOFException when the stream ends early. Those two together cover the real dictionary and a truncated one. They are enough to show the rename kept the parsing intact.